An app at version 1.0.0 is wrongly told an update is required, because the server's forced version 0.1.0 looks newer. An app reporting "1.1" fails the check outright. Versions should compare correctly, so current apps are neither nagged nor blocked.

AppVersion.atLeast checks each part on its own against the same index and returns false whenever any part is smaller. That is not ordering. "1.0.0" against "0.1.0" fails on the second part, 0 < 1, even though the first part already shows 1.0.0 is newer. The version check probably builds isUpdateRequired from this, so a current app gets blocked. A version with fewer parts than the compared one, such as "1.1" against "1.0.0", indexes past the end and throws IndexOutOfBoundsException.

I'll compare the parts in order and let the first one that differs decide. A missing part counts as 0, so "1.1" reads as 1.1.0. The maxVersionLength trim and the NumberFormatException for non-numeric parts stay as they are. The KDoc, which documents the index exception, needs rewriting. The use-case test should pin both cases against soft 1.0.0 and forced 0.1.0. Apps at "1.0.0" and "1.1" should show neither isUpdateAvailable nor isUpdateRequired.